This altar trail procedure is hard to read and review. It is full of redundant casts: every read of menu slot 0 casts a plain zero to int, and every reward item is cast to ItemLike before it goes into an ItemStack. That leaves an import whose only job is to serve those casts. The clutter hides the actual hunt and reward logic and makes it hard to compare this procedure with similar ones. I want the casts and the import cleaned out. Behaviour must stay exactly the same: the same slot, the same trail item, the same rewards and the same hunt rolls.

The procedure reaches the player's open menu over and over. It checks that the entity is a Player whose f_36096_ is a Supplier returning a Map, then takes the Slot at key 0 and reads its stack with m_7993_, falling back to ItemStack.f_41583_. It uses that stack to fill an empty slot 0 with a single HUNTTRAIL. It also reads the four counters hunt_und, hunt_art, hunt_ill and vanguard_hunt against their thresholds of 12, 6, 3 and 12. When a threshold is met it resets that counter, re-rolls "hunt" with Mth.m_216271_ between 1 and 4, and spawns PURPOSE plus one or more kits as ItemEntity instances on a ServerLevel. The method names are unclear at a glance, so every extra token in these long ternaries costs the reader.

The noise comes from two kinds of cast that do nothing. The first is `(int) 0` on a literal that is already an int. The second is `(ItemLike)` around the `.get()` of LegacyOfTheAncientsModItems.HUNTTRAIL, PURPOSE, SEWINGKIT, SHARPENINGKIT and BLACKSMITHKIT. Those registry entries probably hand back Item values, and Item already implements ItemLike, so the ItemStack constructor gets the same overload with or without the cast. I should confirm the declared type of each `.get()` before I drop the cast. If any of them were ambiguous across ItemStack constructors, the cast would be doing real work.

The slot key needs a closer look. `_slt` is a raw Map, so `get` takes an Object and the argument is autoboxed. `(int) 0` and a bare `0` both box to Integer 0, so the lookup hits the same entry. If the literal were ever written as a long or double, it would box to a different type and miss the key. So I keep a plain int literal rather than inventing some other form. A sibling procedure reads `_slt.get((int) slot)`, where slot is a loop counter kept as a number that is probably not an int. There the cast changes the boxed type, so it is not redundant and it stays. I only strip casts whose operand is already the target type.

I will do this with plain edits and leave the logic alone. I could pull the repeated slot-0 ternary into a local or a helper, and the code invites it, since the same expression appears around twenty times. But that would change how often the Supplier and Map are consulted between writes. Here the slot is re-read after each tag write and after the hunt re-roll, so caching the stack could shift behaviour if the slot contents change mid-call. That refactor deserves its own review. This pass stays strictly equivalent.

Once the ItemLike casts are gone, the import of net.minecraft.world.level.ItemLike has no users in this file and has to go, or it becomes an unused-import warning. The other imports, Slot, ItemStack and LevelAccessor, are still used and stay. The same kind of tidy-up is worth carrying into sibling procedures, so the family reads alike. That means dropping `(int) (1)` and `(int) (0)` on literals and giving the Supplier pattern variable the same `_splr` name everywhere instead of a stray `_dsmn`.

Since nothing should change at runtime, the check is mostly that the project compiles cleanly with no new ambiguity in the ItemStack constructors. Beyond that, an in-game or harness check should pin down a few things. An empty slot 0 must still receive exactly one HUNTTRAIL. A trail with hunt_ill at 3 must still be reset to 0 and drop PURPOSE and BLACKSMITHKIT at the altar coordinates. And a trail with all counters at zero must still take the else branch and only re-roll "hunt".